IndexedIterator carries needless noise. Its remove() switches on kind, but both branches throw the same exception, and next() stores each element in a throwaway local just to return it. The cleanup should leave behaviour identical and make the iterator easier to read and maintain.

IndexedIterator.remove() switches on kind, yet case 0 and the default branch both throw UnsupportedOperationException with the same read-only message. The switch decides nothing, so I can throw once, unconditionally. In next(), both branches assign the fetched element to a local, obj or obj2, and return it straight away. Returning the expression directly reads the same and still keeps the post-increment of position inside the access. That ordering matters for the array branch: position advances before indexing, and the catch for ArrayIndexOutOfBoundsException steps it back and rethrows as NoSuchElementException. I keep the switch in next() because the two kinds really do behave differently. The list branch checks hasNext() first, while the array branch relies on the exception.

This is one piece of a wider tidy-up that also drops redundant extends Object, super() calls and abstract modifiers elsewhere. Tests should pin down that remove() throws for both kinds with the same message. They should also check that an overrun on the array kind leaves hasNext() false and throws NoSuchElementException.